The offline test for the web view client reports a network error with no request attached, which never happens in a real WebView. The test should simulate a realistic main-frame load failure of the home page, so it genuinely checks that the error page appears and retry works.

In the offline scenario, the test builds a fake WebResourceError with code -2 and "net::ERR_INTERNET_DISCONNECTED" and then calls client().onReceivedError on the shared webview with a null request. It then expects lastUrl() to equal Helper.errorPageHtml and checks that retry does nothing while still offline. A null request does not match what the platform sends. If the client's override declares the request non-null in Kotlin, or looks at whether the failure is for the main frame, the call probably throws or skips the error page. Either way the test is not checking the real path. I need to confirm which case applies in the client.

I'll pass an anonymous WebResourceRequest instead. Its URL is Uri.parse(home), isForMainFrame is true, there is no redirect or gesture, the method is GET, and the headers map is empty. That stands for the realistic failure, the home page failing to load, without needing a mocking library. Uri is probably already imported, since home is parsed elsewhere, but only the WebResourceRequest import is new. The assertions stay as they are: the error page must load, and retry must not reload while offline.